The test suites' comments and KDoc are full of tracker codes: "(issue 13)", "VID-10", "PLY-8", "LYR-5", "SLP-4", "EQ-3", "FAV-2", "SET-14" and similar. The codes point to a requirements list and issue numbers that a reader of the tests cannot look up, so they add nothing and will go stale. They also crowd out the sentence that says what the test checks. Please strip these references from the test comments so that each comment starts with plain prose saying what behaviour is pinned down. The tests themselves, and what they assert, must not change.

In the player screens test class, almost every test's KDoc opens with a run of tags such as "VID-10, VID-13, VID-18, VID-19, VID-4, VID-9:" or "PLY-4, PLY-2, PLY-1 (audio), SHELL-8:". The class header says "(issue 13)". Several inline comments inside test bodies also begin with a single tag, such as "// VID-10:", "// PLY-17:" or "// LYR-5:". The text after each tag already describes the behaviour, for example that the seek buttons move the video by 10 s, or that the editor's position label follows the player. Only the prefix is noise. The view model test, the library screens test and the main activity test carry the same kind of tags ("issue 8", "issue 14", "LIB-6", "SPL-2", "SHELL-1, 3, 5"), so they get the same cleanup.

I handle each case in one of two ways. Where the tag sits at the start and a colon follows it, I drop the tag and the colon and capitalise the next word: "The seek buttons move the video by 10 s…". Where the tag carries a qualifier that matters, I keep the meaning in prose. "LIB-6 (from the video player):" becomes "From the video player, the menu's 'Delete file'…". "VID-5 (from the video player), VID-20:" is handled the same way. The favourite test's KDoc is the awkward one. It reads "FAV-2 and SET-14 (PlayerScreenKt.toggleFavorite, whose suspend state machine SettingsLoadContinuation is): the…". The parenthetical names the code path under test, and that is worth keeping, so I turn it into "Through PlayerScreenKt.toggleFavorite, whose suspend state machine SettingsLoadContinuation is, the player's heart stores…". For the class headers I just delete "(issue 13)", "(issue 8)" and "(issue 14)". In the sound pool shadow and the MainActivity header I drop the parenthesised SPL and SHELL codes. The MainActivity one keeps its surrounding phrasing, leaving "the intro, then the home screen's greeting".

Some KDoc lines now start much shorter and leave a ragged wrap. I leave the following lines alone rather than reflow whole paragraphs, because reflowing makes the edit noisier and changes nothing for the reader.

One alternative would be to keep the codes in a trailing "see:" clause or in an annotation. Nothing in the project resolves those codes, so that would keep the same stale pointers in another spot. Plain removal is simpler and leaves nothing to maintain.

Edge cases are mostly textual. Strings that merely look like tags must stay. The tests assert on texts such as "#1", "#2", "Queue (2)", "+10 segundos", "Timer activo" and "Hola mundo", and I must not touch those. The same goes for identifiers like nexora_player_ui, DISC and VINYL. I only edit comment and KDoc text. No import, method name, test name or assertion changes. The same tags probably appear in further test files, so I should search the test sources for patterns like the uppercase-prefix-dash-number form and "(issue" to catch the rest, and look at each hit before removing it.

No new test is needed, because behaviour does not change. The check is that every suite still compiles and passes unchanged, and that a search of the test sources afterwards finds no leftover tracker codes in comments.